Several small callback and action classes copy their own fields into local variables before using them, such as `AuthErrorHandleCmd command = this.mission` in OpenVipCenterAction. These aliases only add noise and duplicate names. The callbacks should read their fields directly while behaving exactly as they do now.

In `OpenVipCenterAction.invoke`, `this.mission` is copied into a local `command` and `this.activity` into `sMBaseActivity`. Those locals are then used to build the `AuthKey.Auto` from the account email, to create the intent for `VipCenterActivity` and to start it. The fields are assigned through the constructor and never reassigned inside `invoke`, so the aliases add nothing. The odd names like `sMBaseActivity` also make the method harder to read than it needs to be. I'll use `mission` and `activity` directly. The intent, the "authKey" extra, the two null fields of the auth key and the `Unit.INSTANCE` return all stay the same.

The same pattern shows up in `SecondaryAuthCallback`, `SignShowRunnable`, `UnbindConfirmListener` and `DismissSignProgressRunnable`, so I'm cleaning them up together. In `UnbindConfirmListener` the null check moves onto `mission` itself. No behaviour changes. A test could check that invoking the action starts `VipCenterActivity` with an `AuthKey.Auto` that holds the mission account's email.